When an ad-gated action in the word lists fails to load its ad, the favorite toggle or copy can repeat itself or keep requesting more work. A failed ad should finish the action exactly once, and the tests should catch any repeat or endless retry.

The tests in AppTestCase subclasses drive Robolectric's main looper. They have no direct way to tell whether a failed ad load left the app re-posting work forever, or whether it ran the gated action, such as a copy with its toast, a second time. Idling the looper outright would hang on a task that keeps posting another, so the test would never report a failure. I am adding a shared static helper, mainLooperSettles, in AppTestCase. It takes the ShadowLooper for the main looper, runs one task at a time for at most 200 tasks while the looper is not idle, and returns whether it ended idle. A runaway loop then shows up as a false result instead of a hang.

In WordTabsTest I assert that the looper settles after the favorite toggle and after the copies. I also check that ShadowToast.shownToastCount rises by exactly one, so the word is not copied twice. The production fix for the failed-ad path lives in other files that still need a look.